The payment result screen class no longer compiles. Several locals in its `invoke` method are declared with types that don't match what is assigned to them. The `center` value is typed as an alignment but passed where size and width modifiers expect a `Modifier`. Measure policies are held in variables of unrelated types. Font weights are stored as an animation type. The failure check on the bitmap decode result names a type that doesn't resolve. I want the file to build again with its rendering and behaviour unchanged, because the success, waiting and error states of mobile pay depend on it.

`PaymentResultContent.invoke` switches on `mode` and builds Compose UI by hand through the `Composer`. Near the top it declares `center` as an `Alignment` taken from `Alignment.center`. Every use I can find treats it as a modifier: `Size2.size(center, 56)`, `Size2.size(center, 64)` and `Size2.fillMaxWidth(center, 1.0f)`. Those helpers take a `Modifier` as their receiver, so the variable is mistyped, and probably its initial value is wrong too. The neutral starting modifier is `Modifier.Companion`. I'll keep the name `center` so the call sites stay as they are, even though the name no longer describes the value well.

The other failures follow the same pattern. `RowLayoutKt.measurePolicy(spacedBy, linearCenter, composer, 54)` produces a measure policy, not a `MeasureResult`. `ColumnKt.boxMeasurePolicy(AudioSinkModule.CenterAlign, false)` also returns a policy, yet its result is stored in locals typed `BoxKt` in two places (`boxPolicy` and `outerPolicy`). These values go on to the layout emission code, which expects `androidx.compose.ui.layout.MeasurePolicy`, so that is the type they should have.

`AnimatedValue.bold` is assigned to locals also typed `AnimatedValue`, and those locals go into `TextComposable.text` in the font-weight position. Declaring `bold` and `waitingBold` as `FontWeight` matches that parameter. The owning class name `AnimatedValue` is unclear to me. I'll leave the field reference alone and only fix the declared type. Someone should confirm that the field's type really is `FontWeight` and not something that merely converts to it.

The bitmap decode uses `ResultKt.createFailure(th)` inside a catch block. It then checks `decoded instanceof ResultFailure` to decide whether to remember null or the decoded value. `ResultFailure` doesn't resolve. The runtime type that `createFailure` produces is `kotlin.Result.Failure`. I'll write it fully qualified at the instanceof check rather than import it, because a bare `Failure` import would read ambiguously in this file. The edge case that matters is the throwing path. When decoding throws, the remembered value must be null, not the failure wrapper, or the cast to `Bitmap` fails later. Keeping the instanceof check against the correct class preserves that.

I'm also adding imports for `ImageVector`, `MeasurePolicy`, `FontWeight` and `TextFieldColors`. The last one, along with `ImageVector`, is probably needed by declarations elsewhere in this file that I haven't fixed here. Other files are changing alongside this one. I still need to check that helpers such as `Size2.size`, `Size2.fillMaxWidth`, `Bleeding.paddingSymmetric` and `MovieUiUtils.withBackgroundColor` have signatures that agree with a `Modifier` receiver after those edits. The alternative would be to change those helpers to accept the types currently declared here. I'm rejecting that because it would spread wrong types through shared code. The local declarations are what's wrong.

The first check is simply that the class compiles. Beyond that, a test should render each mode: the success icon at size 56, the waiting title with bold weight, the circular background at size 64, and the full-width padded box. Those sizes and weights should match what the helper calls pass. A test should also feed the bitmap decode path input that throws and assert that the screen renders without a bitmap instead of crashing on the cast.